When the hello payload is cached and later read back, it comes back incomplete. The sites list URL, the login settings and the data URL are missing from the cached copy. The cached payload should read back whole, so that a cold start behaves the same as a fresh fetch.

Today ConfigSerializer's mode 0 writes the keys of the server's "response" object, including the API endpoints block. It leaves out sitesURL, loginConfig and dataUrl, and the ApiPayload doc admits this gap. Anything restored from helloResponseJson therefore comes back with a null sitesUrl, dataUrl and loginConfig. That probably breaks the sites lookup and login on a start that reads from the cache.

The fix is to write those three fields next to the others, using the same key names the parser expects, "sitesURL", "dataUrl" and "loginConfig" with "enabled" and "authority". I should check those names against the reader rather than trust memory. The endpoints block is only written when present, so loginConfig should likewise only be written when it is non-null. A null object would read back wrongly. The two URLs can go in as plain puts, and I still need to check whether a JSON null for them parses back to null.

The ApiPayload comment has to change to say the cache now holds what mode 0 writes. A test should round-trip a payload through the serializer and the parser and assert that sitesUrl, dataUrl and both loginConfig fields survive, including the case where loginConfig is absent.